Pinning a category shortcut to the home screen relies on support-library calls with unclear single-letter names, so the code is hard to read and check. It also finds the shortcut icon by treating the category's sort index as a theme attribute, which no longer matches how categories carry their icons. Shortcut pinning should use the library's readable, documented shortcut API. The category's own icon should be used, with ic_metrics when a category has none. The method should still return true only when a pin request was issued.

Today createShortcutIcon passes category.getSortIndex() to obtainStyledAttributes as an attribute id. It reads a resource id from the result, with R.mipmap.ic_metrics as the default, recycles the TypedArray, and hands the id to IconCompat.a. The pin flow calls names like android.support.v4.content.a.b_2.a and a chain of bare a(...) builder calls. These are unclear, so I can't easily confirm which call checks support, which sets the label, and which sends the request. Other code in the project is moving the same way, to DrawableCompat.setTint and clearer method names, so this file should match.

I'll use ShortcutManagerCompat.isRequestPinShortcutSupported for the guard. I'll build a ShortcutInfoCompat with Builder(context, shortName), setIntent, setShortLabel, setIcon and build, and then call requestPinShortcut with a null callback. The return values stay as before: true only means the request went out, and false means nothing was made. For the icon, I'll treat the sort index as the drawable id itself and call IconCompat.createWithResource. I'll drop the attribute lookup, since categories now hold the icon directly. That removes the TypedArray and the android.content.res.TypedArray import.

The fallback changes meaning. ic_metrics now applies only when the sort index is exactly 0. Before, any attribute that could not be resolved fell back. A nonzero index that is not a valid drawable now goes straight to createWithResource. I still need to check that every category's sort index really is a drawable id or 0. A test should pin three things. A zero index gives ic_metrics. A nonzero index gives that exact resource. The method returns false and requests nothing when pinning is unsupported, and returns true after requestPinShortcut when it is supported.